HotPage no longer builds against the current core and stats libraries. Several calls it relies on were renamed or moved: stats reporting, the controller stack's intent accessor, the toast helper, the gallery adapters' refresh call, notification name matching, and the more-games config flag. Separately, the shared gallery at the top of the main page can show a mix of content. If an earlier load fell back to active users and a later load returns games, the old users stay in the list alongside the games. The page should compile again and show only the current load's content.

HotPage still calls the old API names. It reports events through StatsReporter.reportEvent from com.elmetia.analytics. It reads the intent with ControllerStack.getIntent(). It shows errors with ToastUtil.showToast. After notifyDataSetChanged it calls onItemsChanged() on its topic, image, player and user adapters. It matches notifications with hasName, and it gates getMoreGameConfig on CoreConfig.moreGameSupported. The sibling MessageBoxPage is moving to the renamed APIs in the same pass: PrefUtil, TitleBarOptions.showBack and rightIconRes, ErrorHandler.checkLogin, and clearItems() followed by refresh() on its adapter. HotPage has to follow, or it stops compiling.

The renames are mechanical, and I keep the semantics as they are. StatsReporter is imported from com.elmetia.stats, and reportEvent becomes report, with the same context, the same event names ("elmetia_cross_promotion_main" and "elmetia_cross_active_users_main") and a null payload. getIntent() becomes getCurrentIntent(), so the "action-open-msgbox" check and the isActionHandled guard still open the message box only once. showToast becomes show with error.description. onItemsChanged() becomes refresh(), which already exists on adapters because MessageBoxPage calls it. In handleNotification, hasName becomes isNamed with the same five notification names, and the type == 1 check is unchanged. moreGameSupported becomes moreGameEnabled, still combined with AccountState.isEnabled(0) and still tagging the map "mainpage". I don't add compatibility shims or keep the old names alive. The other callers are being migrated together, and a wrapper would only hide the next rename.

The real behavioural problem is in the load callback for the shared gallery. When the page returns games, the code clears gameModels, adds the new games and posts an empty message to the handler to redraw. When there are no games, it requests active users as a fallback. Nothing in the games branch touches userModels. So if an earlier load took the fallback and filled userModels, a later load that does return games leaves those users in place. The handler's redraw probably decides what the gallery shows from both lists, so stale users can leak into a view that should show only games.

The narrowest fix is to clear userModels in the games branch, after adding the games and before posting the redraw. I could instead clear both lists at the top of the callback. But the fallback branch fills userModels asynchronously through its own request, and clearing there would change when the user list goes empty in that path. I don't want to touch that here. Clearing only where games win matches the intent: games take over the gallery completely.

Some edge cases still need a look. The fallback branch may leave old gameModels behind when a later load has no games. That depends on how the gameModels clear that precedes this code is guarded, and I should check the lines around it rather than assume. setPlayerGallery reads gameModelList.size() directly, even though its length expression tolerates null, so the redraw path should keep passing a non-null list. The handler redraw happens after the clear, so in the games branch the gallery never draws with both lists populated from different loads.

A test should load a page with no games so users populate the gallery, then load one with games. It should assert that userModels is empty and the gallery shows only games. It should also confirm that the two stats events still fire under their existing names, that the message box still opens once for "action-open-msgbox", and that the five community and message notifications still trigger their reload or hint handling. Finally, getMoreGameConfig should return the "mainpage" map only when the flag and account state 0 are both on.